The public field on DetailVerticalView that records which part of the commodity page is in view is named `tys`. The name is opaque, and CommodityUi's tab handlers set it directly, so the meaning of those assignments is hard to read. Give the field a name that says what it holds, without changing any behaviour.

DetailVerticalView keeps a public int, `tys`, that starts at 1. The class comment says it means the part in view: 1 above the top of child 1, and 2 from there on. Its scroll callback compares the computed type with `tys`, stores the new value and reports it through onScollStateChange. CommodityUi writes the field by hand in its tab handlers. Tab 1 and tab 3 set it to 1, and tab 2 sets it to 2. Nothing about `tys` tells a reader any of this, so I'm renaming it to `partInView`. I'm not hiding it behind a setter, because the tab handlers assign it directly today and this change should stay a pure rename.

Every use has to move together: the declaration and class comment in DetailVerticalView, its comparison and assignment in the scroll callback, the three assignments in CommodityUi, and the tab-3 comment that names the field. I'll keep tab 3 setting 1 as it does now. Other references to `tys` probably don't exist, but the compiler will catch any I miss. A test should confirm that tapping each tab still leaves the same value and title selection as before, and that scrolling past child 1 still fires onScollStateChange once per change.